When `download` gets a null OSS path, it returns without telling the caller anything. In non-silent mode it also leaves the "下载中..." loading dialog open, so the screen waits forever. Separately, writing the downloaded stream to the cache file does not close the file or the input stream if a read or write throws. The caller should always be notified of a null-path failure, and both streams should be closed on every path.

Right now `download` builds the loading popup first (when `isSilent` is false) and gets an OSS client. Only after that does it check `ossPath == null`, and it simply returns. Nothing dismisses `loadingPopupView`, and `mHandler` is never messaged, so the caller cannot react. I'll move the null check to the very top, before the dialog exists, and send `mHandler.sendEmptyMessage(2)` before returning. That avoids a dismiss call in the early-return branch. I'm assuming 2 is the failure code the handler already understands, next to the 1 sent on success. I still need to confirm what the handler does with 2.

In the write-to-local routine, `FileOutputStream out` and `inputStream` are closed only after the loop finishes normally. An IOException from `read` or `write` skips both `close` calls. I'll wrap the loop in try/finally. The finally closes `out` if it was opened, and a nested finally closes `inputStream` even if closing `out` throws. The exception still propagates as before, and `sendEmptyMessage(1)` stays after the block, so it only fires on success. A test should cover three things: a null `ossPath` yields message 2 and shows no dialog; a throwing input stream still gets closed; and a normal copy still sends 1.